On Android 8 and newer, the casino's notifications no longer work. Pushed messages, such as chips from a friend or a new friend, do not appear. The free-chip regen reminder never fires once the player leaves the app. Newer Android versions also insist that the regen alarm's broadcast be immutable. Players should get these notifications and the reminder on current devices, as they do on older ones.

Today NotificationUtils builds the notification and hands it to NotificationManager.notify with the notification's type as its id. From API 26 on, a notification has to go to a channel the app has created, and the app probably never creates one, so nothing appears. I'll create a "default" channel named after the app just before notify, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time costs little, since it does nothing once the channel exists, and doing it here covers every path that shows a notification. I still need to check that the builder posts to the "default" channel id.

The regen alarm builds an implicit Intent on SHOW_REGEN_NOTIFICATION and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Android 8 no longer delivers implicit broadcasts to manifest receivers such as AlarmReceiver, so I'll call setPackage with the app's package name. The same goes for the SCHEDULE_REGEN_NOTIFICATION broadcast in CasinoApplication, which needs setPackage too. Newer targets require a mutability flag, and the alarm never has its intent filled in, so I'll add FLAG_IMMUTABLE. A Robolectric test should push Firebase and GCM messages and check the notification's title and text. It should then leave the lobby and assert that the next scheduled alarm's PendingIntent is immutable and that its saved intent carries the app's package.